The buy-VIP panel still uses the old `appconfig` package and the old reporting call. The interceptor panels have already moved to the shared config store under `config` and to the `StatisticsReporter.trackEvent` entry point. This leaves the panel probably not compiling, and its stored state may disagree with theirs. The two agreement ticks (general membership and auto-renew) and the last pay scene could differ depending on which panel the user went through. The panel should read and write the same stored values as the other purchase screens and report through the same event call.

Right now `BuyVipUi` imports `AiPageConfig` from `appconfig` and reaches persisted state through static-style helpers. It calls `isAgreementChecked()` to decide whether the protocol tick and checkbox are shown and pre-checked. It calls `isAutoRenewAgreed()` for auto-renew packages and `setLastPayScene(3)` once a payment request is built. Every analytics hit goes through `reportTrackEvent` inside a `StatisticsReporter.apply` block. These hits are sku clicks, pay clicks, access and pay-show, with either `sceneId` or the fixed 13.

The sibling screens have already moved. `BuyVipInterceptUi` now imports `config.AppConfigStore`, and `BuyVipInterceptorUi` switches to `AppConfigStore.lastPayScene = 3`, `payCycleProtocolCheck` and `payMemberProtocolCheck`. Both call `StatisticsReporter.trackEvent(StatisticsReporter.TrackEvent.…)` directly. The `appconfig` package probably no longer exists, so this file is the one left behind. If it kept its own accessors, a user who ticks the membership agreement in the interceptor could still see an unticked box here, and the reverse. I want one source of truth for those flags.

So I repoint the import to `config.AiPageConfig` and add `config.AppConfigStore`. I use the store's properties directly rather than wrapping them in new helpers on `AiPageConfig`. The interceptor already reads the store this way, and another indirection layer would just be something else to keep in sync. The mapping is one-to-one. The general agreement maps to `payMemberProtocolCheck`, auto-renew consent to `payCycleProtocolCheck`, and the pay scene becomes an assignment to `lastPayScene`. For analytics I keep the existing `StatisticsReporter.apply { … }` blocks and only rename the call to `trackEvent`. That keeps the edit small and leaves the event types and scene ids as they are. I still need to check whether anything else in this file uses `AiPageConfig`. If nothing does, the import can go, but I'll leave it until I confirm.

The conditions themselves must not shift. The protocol row (`ivProtocol`) stays visible for any auto-renew package, or whenever the member agreement hasn't been recorded. `cbProtocol` is visible only while the member flag is false. `cbProtocol` is also pre-checked from the member flag. In `refreshPackageInfo`'s caller, `protocolChecked` picks the cycle flag for auto-renew packages and the member flag otherwise. A null `selectedPackage` still falls to the member branch through `== true`. `lastPayScene` is still written only inside the block that starts the payment, not on panel show. Scene 3 matches what the interceptor writes.

Beyond this file, other callers of the old `appconfig` accessors and of `reportTrackEvent` need the same migration. `MainActivity` is already being pointed at `config.AppConfigStore`. Whoever owns the store has to be sure the property names map to the same keys the old helpers used. Otherwise users who already agreed would be asked again after upgrading. That needs a look in the store's definition.

A test should cover three things. Setting `payMemberProtocolCheck` true hides `cbProtocol` and pre-checks it, while an auto-renew package keeps `ivProtocol` visible regardless. Choosing an auto-renew package reflects `payCycleProtocolCheck` rather than the member flag in `protocolChecked`. Starting a payment leaves `lastPayScene` at 3, and skuClick, payClick, access and payShow are each reported once through `trackEvent` with the expected scene id (13 or `sceneId`).